Picking an app in the all-apps screen starts it and then pops back to the home screen, and it leaves the typed search query and the soft keyboard in place. A pick should instead hide the keyboard, empty the query so the full list shows again, and open the app. The all-apps screen stays where it is, and the Home key is what returns to the home screen.

Today AllAppsScreen builds its own onSelect inline. It casts the value to AppEntry, calls Flows.openApp with the package name, and then calls the onBack it was given, which NavHostScreens wires to pop. Nothing touches the keyboard or the model's queryText, so the filter is still there when the user comes back to the list. The fix is to drop onBack entirely. DispatchLambda already holds several callbacks, chosen by a kind byte, with fields typed per kind, so I am adding a kind 14. Its primary field is a nullable SoftwareKeyboardController, which can be null when no keyboard controller is available, so the hide call is guarded. Its secondary field is the SearchModel and its tertiary field is the Context. It hides the keyboard, sets queryText to "", calls filterResults, and then opens the app. The class comment needs to list kind 14.

The value passed to kind 14 becomes the package name rather than the AppEntry. AppRow's click and ContinuationDispatchHelper's first-result action have to pass packageName, and NavHostScreens stops passing pop. On the test side, AllAppsScreenTest should assert that the app started and that queryText is empty afterwards. HomeTest should type a query, pick the app, check that the list is still showing, then send a Home intent and confirm the app appears under recent apps.